When several words are loaded for the root method, each word's response sometimes fails to finish the load. The progress dialog can stay open, or the "loading finished" event can fire twice or never. The dialog should close and the event should fire exactly once, after the last response.

Each response handler runs on its own new thread. It saves the word, then decrements loadWordsSoundCount and checks whether it has reached zero. When the count hits zero, it dismisses the progress dialog and posts OnFinishLoadWordsNoSound. The decrement and the check are separate, unguarded steps on a shared field. Two threads finishing close together can lose a decrement, so zero is never reached and the dialog hangs. They can also both see zero, so the event is posted twice.

I'll make the decrement and the zero check one step by holding a lock on the activity instance across both. That way the dismissal and the post happen inside the same critical section. Every place that sets or changes loadWordsSoundCount should probably use the same monitor, and I still need to check those. A test should load several words and assert that the dialog closes and the finish event arrives once.